ChatItem.hashCode folds its fields through a helper with an unclear name, C.n_2.c, which other classes in the ui3 package call as well. The hash code should go through a clearly named shared helper. Its result has to stay the same: unread's hash added to a multiply-by-31 chain that starts from id's hash.

Today hashCode starts from id.hashCode() times 31. It then folds in from, date, text, freq and to, in that order, through C.n_2.c(acc, 31, field), and adds Boolean.hashCode(unread) at the end. Other classes in this package call the same C.n_2 helpers for concatenation. CallDetail already imports a C.StringUtils. So the plan is to put everything on one named helper class in app.dispatch and point each caller at it. Here that means calling StringUtils.hashCombine, which takes (accumulator, multiplier, object) in the same order the existing call sites use. It returns (acc + hash) * multiplier, with null hashing to 0.

The nesting and field order stay exactly as they are. I update the comment above the expression to name the new helper. I assume C.n_2.c did the same arithmetic, with null as 0, but I still need to check that. If it did, hash values for equal items don't change. The other call sites in the package move as well. A test should pin the hashCode of a sample item, including one with null fields, and check that equal items hash alike.